The account registration dialog no longer builds against the reorganised shared code. Its imports point at old package locations for the API client, register requests and responses, and the password encoder. It calls fragment helpers through short, unclear method names instead of the standard fragment and dialog methods. It still reads configuration fields the app no longer uses for these calls. I want the three-step sign-up (phone, code check, password), its cancel confirmation and its error actions to work as before against the current modules, matching the other dialogs and fragments being moved at the same time.

Today the register dialog walks through three steps. It sends a code to the phone, verifies the code, then submits a password. Each step starts with a network check and calls RegisterPhone, RegisterCheck or RegisterPasswd with AppConfig.apiToken. Failures go to an ApiErrorHandler built from t() and y(). Titles and toasts come from N(...), and the dialog closes itself with G1(). The cancel prompt is a WarnDialog shown with O1(s(), ...). What these short names stand for is unclear from here. Read against how they are used, they line up with getString, getContext, getFragmentManager, dismiss and show, and the sibling classes being updated alongside make the same substitutions for t() and y().

The root need is that shared code has moved. The API client now lives under api, the register requests under request, and the check and phone responses under login. The password encoder is now HashUtil.hash. Several fields the dialog reads have also been replaced. The other changing files already import api.ApiClient, request.*, HashUtil and errors.ApiErrorHandler. PasswordChangeDialog now passes AppConfig.brandId where it used an access token. So this class has to follow the same layout, or it is the one piece left behind.

My approach is to use the ordinary fragment API directly rather than keep thin wrappers. getString replaces N and getContext replaces t. The error handlers take getFragmentManager(), and dismiss() closes both the WarnDialog and the register fragment itself. For showing the WarnDialog I pick getChildFragmentManager(), because the prompt is a child of this dialog and should go away with it. The ApiErrorHandler keeps getFragmentManager(), as EditMemberInfoFragment does. The "CALL" action becomes PhoneDialer.showCallDialog with the fragment manager, since that is the current entry point. The "DETAILS" action now sets AppConfig.needLogin before calling listener.onCancel(), replacing the old openDetails flag. I still need to check that whoever handles onCancel reads needLogin to decide where to go next.

The header argument for all three calls changes from AppConfig.apiToken to AppConfig.brandId. That is a change in what goes to the server, not only a rename. I should confirm that API_command's RegisterPhone, RegisterCheck and RegisterPasswd expect the brand id there. The password is still hashed before it goes into RegisterPasswdRequest. Only the helper changes, to HashUtil.hash, and it must produce what the server checks at login. The raw tertiary value still goes to listener.onSubmit so the caller can log in right away.

Other parts need a look too. The step subtitles and analytics tracking per step stay as they are. So do the verify_phone preference write and the order of dismiss() before the success toast. The WarnDialog and DialogButton signatures must still accept the same arguments. StepFragment must expose dismiss, getCurrentStep and setStep under those names. The PhoneDialer change from call to showCallDialog needs its matching method to exist.

A test should pin down the whole sign-up path. Step 0 shows the phone title and moves to step 1 on success. Step 1 stores verify_phone and moves to step 2. Step 2 closes the dialog, sends the hashed password, and passes the plain one to onSubmit. Each request should carry brandId. The cancel prompt should appear and dismiss correctly from every step. On a register-phone error, "DETAILS" should close the dialog, set needLogin and call onCancel, and "CALL" should open the call dialog for the service phone.